The class names in the sprite-loading code describe the wrong things. ShapeDecoder is really a shape, Controller is a text font, and SpriteDecoder is a scene that holds sorted sprites. Anyone reading the loader's object-kind switch has to look elsewhere to learn what each kind builds. The types should carry names that match what they represent, with loading behaviour unchanged.

In the loader's switch, kind 8 calls ShapeDecoder.decode and kind 5 calls Controller.parseGlyphData. Kind 6 builds a Controller from a face byte and referenced objects. Another branch makes the shared viewport Insets the first time it is needed, then builds a SpriteDecoder. Its own comment calls it a scene holding sprites sorted by descending depth, and it uses command kind 21. None of these names says what the object is. I am renaming the classes to Shape, TextFont and Scene instead of adding comments, because every call site then reads correctly without further explanation.

This is a pure rename. The byte parsing, the null check on the static viewport and the index order must all stay the same. The local variable named controller could also be renamed, but that is cosmetic. Every other reference has to be updated too: Node, Walker construction inside the scene, and doc comments that mention the old names. Other files are probably being renamed alongside, and I need to check those. A test should load a resource containing kinds 5, 6 and 8 plus a scene, and confirm the same objects come out as before.